The settings code has a redundant indirection. The tools section of Settings writes through a dedicated `suggestTools` helper that only forwards to `updateSettings`, and a private `change` sits behind a one-line `setSettingsCopy` wrapper. This duplicates the update path and makes it harder to follow. Settings changes from every caller should go through one plain, obvious API.

Today `SettingsManager.suggestTools` just calls `updateSettings`. That function deep-copies the settings, applies the block and passes the result to the private synchronized `change`. `setSettingsCopy` is a thin public wrapper around `change` too. So there are three entry points that all end in the same write, and the alias adds nothing. I will drop `suggestTools` and make `setSettingsCopy` the synchronized method itself. `updateSettings` then calls it directly. I am not keeping the alias as deprecated, because nothing besides these callers seems to need it.

Every caller has to switch to `updateSettings`. In this file that means the channel-history toggle and the macOS restart-dock toggle. The install-location move in `ApplicationManager` changes the same way. The behaviour should not change: the same deep copy, write and notification. A test should check that toggling each preference still persists the value. Other callers of `suggestTools` may exist, and I still need to search for them.